The campus map's listener classes are hard to read. They use fully qualified interface names even where the type is imported. Their parameters have meaningless names like i, j, flag and campusmapactivity, and some methods reuse a parameter to hold a different value. Rename and tidy these classes so their intent is obvious at a glance, without changing what any button, menu or toggle does.

In PoiCategoryOpenClickListener, onClick keeps the resource id for the category title in a local named i. It starts at 0 and is set from R.string.campusTypeOne through Three for the three nav buttons, and it is then passed as the "poiType" extra. The class declares android.view.View.OnClickListener in full even though View is already imported. The constructor takes campusmapactivity and makes a redundant explicit super() call. The sibling listeners have the same pattern. PoiTypeSelectListener is worse: it overwrites its position parameter i with the menu item's id, so one variable means two things. My fix is a pure readability pass. I rename i to poiType, name each constructor parameter after the field it fills and assign with this.activity, drop the bare super(), and use the short interface name. I considered leaving the local alone because it is small, but keeping the name consistent with the "poiType" extra key makes the data flow clear.

The same treatment applies across the other listeners, including onItemSelected (source, position, actionId), onCheckedChanged (group/checkedId, buttonView/isChecked) and onTouch. In PoiTypeSelectListener I use a new local instead of reassigning the parameter. Behaviour must not change. An unknown view id must still send poiType 0 with no "id" extra, and the "id" strings "11" to "13" must stay as they are. A test should check the extras each button produces, including the unknown-id case.